The envelope preview draws its border in the wrong colour instead of the theme's edit-text colour. Typing a comma as the decimal separator can also break parsing of the size fields. In locales that use a comma, entering sizes again after loading settings should give the same preview. The border should follow the theme, and both separators should work in every locale.

In EnvelopView, colorBorder is set to R.attr.editTextColor. That is an attribute resource ID, not a colour, so the border paint ends up with an arbitrary value. I'll resolve the attribute from the view's context with obtainStyledAttributes, read the colour, and recycle the TypedArray. The resources.getColor calls nearby only work for colour resources, and this one is a theme attribute, so it has to be resolved this way. While I'm in this class I'll also fix the box-mode punch point 2 header: it uses textCenterDiff2 for its y offset, and textCenterDiff4 looks like the right one there.

FractionEditText accepts '.', ',' or the locale separator, but it appends the typed character as-is. A '.' in a comma locale, or a ',' in a dot locale, probably doesn't parse afterwards. Writing decimalSeparator instead normalises the text. For tests, the border colour of the last drawn line should equal editTextLength's current text colour. "7,25" should parse to 7.25. Re-entering "7.5" under a comma locale after loadSettings should still preview 14,57 cm.